Presenters call the data repository with `fetch…` method names and use a Rx helper class named `RxUtil`. Both naming conventions should change across every presenter: repository data methods should use a `get…` prefix and the helper class should be `RxUtils`. The aim is consistent naming across the codebase.

MyTopicPresenter's loadTopics calls model.fetchUserSubjects(page) and then applies RxUtil.withView(view, true). After that it flattens each page's response into single GetUserSubjectsResponse.Topic items, copies them into UI Topic objects and collects them back into one list for the view. The other presenters work the same way: ToolDetail, BeanDetail, DiamondDetail, FeedChannelFragment, UserCenterStock, Share, TopicDetail and News all call fetch-prefixed repository methods and one of the RxUtil helpers (transformer, applyLoading or withView). The rename is purely mechanical. Only the import and the two call sites change here, so behaviour, arguments and the flattening pipeline stay the same.

The rename cannot be done file by file. DianjingRepository and the helper class itself have to change at the same time, along with every caller, or the build breaks. I need to check that no other callers of fetchUserSubjects or RxUtil remain. A compile is the main test. Beyond that, a presenter test with a mocked repository would confirm that loadTopics still calls getUserSubjects with the page it is given.